Tapping follow or unfollow on a user in community search can crash the app. This happens when the server reports success but returns no body, because the callback reads the follow status from a null response. A success with no body should be ignored quietly, and the same fix is needed in every community screen that follows or unfollows a user.

Right now both the follow and unfollow callbacks in CommunitySearchUserFragment check only that the activity exists and is not finishing. Then they call data.getFollowStatus(). ApiCallback can deliver onSuccess with a null body, so that call throws. The fan count is changed before the status is read, so it is adjusted locally first. On unfollow it is kept from dropping below 0; on follow it is raised by one. Only then does the null dereference crash.

I'm putting the null test into the existing guard, ahead of the activity checks. When there is no body, the fan count, follow status and adapter are all left untouched. Bumping the count without a confirmed status would leave the row out of step with itself. The same guard goes into the other fragments and activities that handle these two calls. A test should feed onSuccess a null body and check that nothing throws and the fan count and status stay unchanged.